The list view holders extend several different base classes for the same role, each from a different package and some with unclear names. They also use inconsistently named CommonUtils helpers. I want every holder, the gift wall item included, to extend one shared base and use one consistent set of helper names, so the list code reads uniformly.

GiftWallItemHolder currently extends BaseViewHolder2, which it imports from widget.list. Other holders extend a BaseViewHolder2 from list, from lib.base.core.view.list, or from app.list.adapter, and some extend an unclearly named j_2. This one also formats its description with CommonUtils.getFormattedString, passing the number as a string. I'm moving all of these holders onto ViewHolderBase in app.list so there is a single base type. The format call becomes CommonUtils.getStringRes with the same resource id and argument, and the click wrappers in sibling holders become setOnClickListener. Aliasing or re-exporting the old bases would leave the scattered names in place, so I'm doing the direct swap.

The holder's own logic stays the same: the image request, the title, and both style branches that reset recycled rows. I still need to confirm that ViewHolderBase declares the same createView and showData signatures these holders override, and that getStringRes formats exactly as getFormattedString did. A test should bind a GiftItem with a number such as 3 and check that the description contains "3" from the prefix string.